The coupon price parsing, which strips "บาท" and grouping commas and then reads the name as a whole number (0 otherwise), is copied inline in several views. The copies can drift apart. All coupon displays should read the price the same way, with the same fallback to 0.

In CouponCellItem the price is worked out inline. I strip "แลก ", "บาท" and commas from promotion.getName(), trim it, and parse it with Integer.parseInt. A NumberFormatException is swallowed, so price stays 0. CouponFragment, SmallMoneyCouponCellItem and ProductDetailView each have their own copy of the same logic, without the "แลก " step. I'm moving the shared part into StringUtil.getCouponPrice, which removes "บาท" and commas, trims, and returns 0 on a NumberFormatException. Each caller then becomes one line.

The "แลก " prefix only matters for this cell, so I strip it here before calling the helper rather than building it into the shared method. The other names probably never carry that prefix. The prefix is stripped before the helper removes "บาท", but that order doesn't matter because the two strings don't overlap. As before, a null name is not guarded. A test should check that "แลก 1,000 บาท" gives 1000 and that non-numeric text gives 0.